When automatic prefixing is turned off and a broadcast message contains the %prefix% placeholder, the configured prefix is not always inserted as written. A prefix containing a dollar sign or a backslash gets mangled, and some values can make the broadcast fail with an error, so nothing is sent. Server owners should be able to use any characters in their prefix, with or without color code translation. This applies to both the rotating broadcast and the other place where messages are sent.

In the branch where autoprefix is false, each message from rawMessages has %prefix% swapped for the configured prefix. When colorcodes is on, both the message and the prefix go through ChatColor.translateAlternateColorCodes first. The swap uses String.replaceAll, which reads its first argument as a regex and its second as a regex replacement string. In that replacement string, "$" starts a group reference and "\" escapes the next character. A prefix like "[$]" or "a\b" therefore never appears as the owner typed it, and a lone trailing "$" or "\" probably throws, so the broadcast is not sent. The comment above the first call already points out this behaviour.

The fix is String.replace, which does a literal, non-regex replacement of every occurrence. Wrapping the prefix in Matcher.quoteReplacement would also work, but it adds noise for no gain, because the pattern "%prefix%" has no regex meaning that needs replaceAll. The same call appears four times: colorcodes on and off, in both the rotating path that increments messageID and the second broadcast path further down. All four need the change, and the explanatory comment goes once the cause is removed. Multiple placeholders in one message are still all replaced, so that behaviour stays the same.

A test should broadcast a message containing %prefix% twice, using a prefix with "$1", "\" and "&a". It should check that the output holds the prefix literally, with & translated only when colorcodes is true, and that no exception is thrown.